The image loader's parameter for the image kind is named as a "transform" type, which misdescribes what it selects. It should be named for the format it actually picks. The adapter's partial-bind hook should also accept read-only payload lists. Call sites like the explore topic mix view holder need to keep compiling and behave the same.

Right now the explore topic mix view holder loads its background with ImageLoader.instance.loadImageIntoImageView, passing ImageLoader.TransformType.NONE along with itemWidth and the computed height. The loader's enum is being renamed to ImageFormat, so every caller has to point at ImageLoader.ImageFormat.NONE instead. The value stays NONE, so the loaded image should come out the same. Other call sites across the project probably need the same edit, and I still have to check each one.

The partial onBind override takes payloads as a MutableList<Any>. If the base view holder's signature is changing to a read-only List<Any>, this override has to match or it no longer overrides. Nothing here mutates payloads; it only forwards them to super and then updates the like button. A test should confirm that a payload bind still refreshes only the like count and liked state, and that the background still loads at the given width and height.